The animated companion sprite class no longer builds. It still calls helpers and reads members under names that the rest of the code has since moved away from, for example loading icons, drawing the shadow, reading bitmap size, drawing the name label, the owner's partner, the route, and the reference to the local player's game. It also reads per-sprite settings such as shadow type, frame count, lift height and name colour that it never declares. It should compile against the current API and keep drawing, following and labelling companions exactly as before.

Right now the sprite's draw routine fetches its sheet through Resources.getIcon and draws its shadow with paintShadow. It works out frame size from Bitmap.getHeight and Bitmap.getWidth on iconRef.image.handle, and labels the owner through Widget.drawLabel. Its update routine checks this.route before calling planRoute, follows this.owner.partner in mode 4, measures distance with Actor.distanceBetween, and compares the owner with World.game to pick the name colour. The bodies also read shadowType, frameCount, frameHeight's divisor, liftY and nameColor, and the class declares none of these. So the file fails for two reasons. Its calls point at old names, and its own per-sprite state is missing.

I am moving each call onto the name the project uses now: Resources.load, drawShadow, Bitmap.heightOf and widthOf on iconRef.image.image, Widget.drawText, this.path, owner.companion, Unit.distanceBetween and GameScreen2.game. Other files are moving the same way. The packet handler already casts GameScreen2.game to Unit when it means the local player, so comparing the owner against it matches. I could add aliases under the old names in those classes, but then two vocabularies would live side by side while the callers are leaving the old one. Only the sprite would still use it, so it is simpler to update the sprite. I still need to confirm that each new target takes the same arguments and returns the same thing. Unit.distanceBetween and the new Bitmap accessors are the ones most likely to differ.

For the missing state, I am declaring the fields on this class as public members: spriteType as short, controlType and nameColor as byte, frameDelay, shadowType, frameCount and liftY as int, sequences as int[][], idleSequence as int[], and useIdleSequence as boolean. They describe one sprite, so they belong here and not on Catalog. nameColor can stay a byte because drawText gets it through an int cast. Any code that fills these fields in needs checking, probably a setup or parse routine elsewhere in the class, so that the types match what it assigns.

The behaviour around these calls has to stay the same. frameWidth below zero still marks the size as unknown, and the frame height is still the sheet height divided by frameCount, worked out once when the image first loads. The shadow is still skipped in mode 4 and when shadowType is negative. The label still sits 10 above the top of the frame, adjusted by liftY. In mode 4 the sprite still snaps 30 to one side of the companion depending on its facing, one pixel lower, with moveState 5 and its target set to its own position.

A test should pin down a few things. The class compiles. The first draw with a loaded image sets frameHeight and frameWidth from the bitmap and later draws keep them. planRoute runs when path is null. In mode 4 the position follows the companion's facing with the ±30 offset. A companion owned by GameScreen2.game gets nameColor 0, and any other companion keeps its default.